Opening the referral list and similar screens goes through static helpers that take an unclearly named type, androidx.fragment.app.u_2. Each screen also uses a different navigation helper: navigate, navigateTo, navigateToFragment or showFragment. Callers should pass the hosting FragmentActivity and share one consistent navigation entry point. That makes the screen helpers predictable and easier to call.

Today MyReferralsFragment.navigate takes a nullable androidx.fragment.app.u_2 host and calls the navigation.navigate extension with R.id.ic. Sibling screens have the same kind of companion helper. They take a u_2 but call navigateTo, navigateToFragment, showFragment, navigation.navigate or app.navigation.navigate. The intent of the parameter type is unclear, and the spread of helpers makes every screen slightly different. I am switching these helpers to take a nullable FragmentActivity and to route through the single extension navigateToDestination in app.navigation.bottom. I am not keeping the separate navigation helpers, because the extension already covers both destination-only and destination-plus-bundle calls.

A null host must still be a no-op, so the safe call stays. R.id.ic itself is unchanged. Every call site that passes a u_2 needs to pass an activity instead, so I still need to check those callers. A test should confirm that a null host does nothing and that a real activity reaches the R.id.ic destination.